Preference files in the connect service are opened with a bare numeric mode instead of the named constant. Readers have to know that 0 means private mode. The code should express the intended private access explicitly, with no change to what gets stored or read.

In ConnectService, saveDeviceId opens the "wifi_connect" preferences and loadUserInfo opens the "registerInfo" preferences. Both pass a literal 0 as the mode to getSharedPreferences. That value is the private mode, but nothing at the call site says so. A reader can't tell whether the choice was deliberate, and lint-style checks tend to flag raw integer modes. I'll pass MODE_PRIVATE, which the Service inherits from Context, at both calls.

This is purely about readability. The constant has the same value, so the file names, the keys ("last_device_id", "userid") and the apply-based write stay exactly as they are. Existing stored data keeps loading. I'm not inventing a local constant or wrapper because the framework already provides the named value. Other getSharedPreferences calls elsewhere probably deserve the same look. Alongside this, the fragment's receiver filter moves from the literal connectivity action string to ConnectivityManager.CONNECTIVITY_ACTION, in the same spirit. A test only needs to confirm that a saved device id and userid still read back unchanged.